The order tests, and the other screen tests in the suite, use wildcard imports, both plain and static, and pass lambdas and method references to the wait helper and to the event center. The convention we want for this test code is explicit single-name imports and no lambdas or method references. Today you cannot tell where a name like `text`, `open` or `row` comes from, and two static wildcard imports in one file can quietly collide. The tests should keep checking exactly what they check now, written in that style.

The order test class imports whole packages: `android.view.*`, `com.dorrivik.pdc.*`, the bean and order-fragment packages, `org.junit.*`, `org.robolectric.shadows.*` and `java.util.*`. It also statically imports everything from `Screens` and `org.junit.Assert`. Its waits are lambdas passed to `TestSupport.await`, for example waiting until `tvAddress` shows the expected address, until `tvUserName` is non-empty, or until `tvPayHint` contains "余额不足". Several waits are method references like `act::isFinishing`. `listen` registers `heard::add` with `EventCenter`. All of this runs, but it breaks the import and lambda-free rule we want, and a reader cannot see which helper belongs to which class.

For the imports, I replace each wildcard with the names the file actually uses. That means `View` and `ViewGroup`; `AppConsts`, `R` and `TestSupport`; `CartListBean`, `DataListBean` and `ResultBean`; `CancelOrderFra`, `ConfirmOrderFra` and `PayOrderFra`; `Before` and `Test`; `ShadowDialog` and `ShadowToast`; and `ArrayList`, `Arrays` and `List`. `IntentForResult` is already imported by name and stays that way. The static imports become the specific `Screens` helpers and the three asserts the file uses. I have to be careful that each listed name really is used, and that nothing the wildcards covered is left out, because the compiler will complain about anything left out.

For the lambdas, the shape `TestSupport.await` expects is a `BooleanSupplier`, so each condition becomes an anonymous `BooleanSupplier` overriding `getAsBoolean`. The `EventCenter` callback becomes an anonymous `EventCenter.EventListener` whose `onEvent` adds to `heard`. The captured locals (`act`, `cart`, `poor`, `rv`, `n`, `i`, `heard`) are all effectively final already, so anonymous classes can capture them with no extra `final` locals.

Some waits repeat across the suite: waiting for an activity to finish, and waiting for a recycler view to reach a row count. Spelling those out as anonymous classes everywhere would bury the tests in boilerplate. I'd rather give `Screens` two small helpers for them, and call those from here as `awaitFinishing(act)` and, inside `row`, `awaitRows(rv, n)`. The one-off conditions stay inline as anonymous classes because they are specific to each test. I could instead add a helper for every wait, but that would scatter single-use logic into a shared class.

This is not a one-file change. `Screens` has to offer the two new helpers. The goods-detail, "me", and live-room tests use the same wildcard and lambda patterns and get the same treatment. For example, the goods test's static import of `ShopTests.*` narrows to `click`, `dialog`, `layout`, `openGoods` and `pager`. The other files that change alongside it still need checking so that each explicit static import matches a real helper.

Behaviour must not move at all. Each test should wait on the same condition and assert the same values as before: the "31.00" and "161.00" pay amounts, the "988.00" balance, one `EVT_CARTSUBMIT` event heard, and the insufficient-balance screen not finishing. The check is that the suite compiles and passes exactly as before. The new `Screens` helpers should wait on the same conditions as the inline lambdas they replace, so `row` still waits for exactly `n` items before scrolling to position `i`.